The test helpers and tests call inventory, world and block-position methods by names that do not match the naming the rest of the test code uses, so the test sources probably fail to compile. Every such call needs to use the consistent names so the suite builds and runs again.

In TestGame, readyPlayer puts a golden helmet in inventory slot 39 through setStack, and spawnPiglin adds the piglin to the world through spawnEntity. Around those calls every other method call uses the numbered style: method_5814 for positioning, method_31548 for the inventory, method_5883 for creation. The two readable names probably do not resolve against these classes, which would break compilation. The fix is to call method_5447 for the slot write and method_8649 for the spawn. Adding wrappers or aliases would be another option, but it would hide the mismatch rather than fix it.

The same mismatch shows up in the tests that use these helpers. In BarterTest, CacheTest, ConfigTest and PickupTest, getStack becomes method_5438 and setStack becomes method_5447. In BarterTest, offset becomes method_10093 and toCenterPos becomes method_46558. The slot numbers, stacks and assertions stay exactly as they are, so test behaviour should not change. The check is that the whole suite compiles and these tests still pass as before. Other readable names still in the tests, such as currentScreenHandler and getEntities, still need a look.